When the action event on the AR control events proxy fires with a null data field, the argument goes out as an empty (type 0) Variant. It should go out as an error-type placeholder, the COM convention for a missing optional argument. Without that, COM listeners may misread a null data field.

In onAction, the proxy builds the Variant array for invoke. When theEvent.data is null, it substitutes a Variant with type 0 holding the fixed code 2147614724L. A non-null value goes out as type 12, and suppressAction uses 16395. Type 0 means empty, which does not match the fixed code. That code is probably the standard "parameter not found" error value. An error value only reads as a missing argument when the Variant carries type 10, the error type. With type 0, the receiver likely sees an empty value and may ignore or mishandle the code.

The fix is to change the type code in the null branch from 0 to 10 and keep the same fixed value. Dropping the Variant or passing null is not an option, because invoke expects a fixed argument count. The action Variant (type 3), the non-null data path (type 12) and suppressAction (16395) stay the same. The comment above the call also describes the null case as type 0 and needs to say type 10. A test should call onAction with null data and check that the second Variant has type 10 and the value 2147614724L. It should also check that non-null data still goes out as type 12.